The type that represents a loaded native ad is called `pd`, which tells readers nothing about what it holds. The ad-state mapping code and its tests are hard to follow as a result. The type should have a descriptive name, and ad show/hide behaviour must stay exactly the same.

Right now the `AdStateMapper` lambda, in its variant 0 branch, casts the incoming object to `pd` and uses it as the native ad that feeds `$liveData`. The visibility rule next to it is meaningful: the ad shows only while the dismissed flag is exactly FALSE, and a flag that was never set counts as not showable. That rule is hard to read when the value it gates has an unclear name. I'm renaming the class itself to `LoadedAd` in its own package and updating the import and cast here. I'm not adding a subclass or wrapper that keeps `pd` alive, because two names for one thing would keep the confusion. This is a pure rename, so the mapping logic and its comment stay as they are.

Every other reference has to follow. `AdsAndReviewTest` constructs the ad directly when setting `adLoadedState`. Any other users, such as the view model's LiveData typing, probably need the same update and still need a look. The existing test should keep pinning the behaviour. With dismissed set to false and no ad loaded, the show state is FALSE. Once an ad is set, it becomes TRUE. After dismissal it returns to FALSE.